The integral detail screen works, but its local names are hard to follow. The list adapter field is called `idapter`. The title array is `integras`. In the adapter's getView, the per-type row objects carry names unrelated to their types: `chi`, `he`, `piao`, `du` and `play`, and the shared date string is `sdata`. Anyone reading or changing the row-binding code has to keep mapping these names back to review, repay, lend, tender and overdue rows. Please give them names that say what they hold, with no change to behaviour or to what the screen displays.

The activity reads an INDEX extra and looks up a title from the `integral_list` string array. It builds an `IntegralAdapter` over a raw `data` list and attaches it to the ListView it gets from the PullToRefreshListView. The request callback appends results and calls `notifyDataSetChanged` on the adapter field. Inside the adapter, getView switches on `index` and casts the row to one of five types: ReviewIntegral, RepayIntegral, LendIntegral, TenderIntegral or OverdueIntegral. It then fills the text views and the score circle, and captures a date string. After the switch, a non-empty date string is parsed as JSON, its "time" millis are formatted, and the result goes into `vh.date`. An empty one falls through to the placeholder branch.

Nothing here is broken. The problem is readability. The variable names in each case do not match the type being cast, and this is the code most likely to be touched when a new integral type or field shows up. The meaning of the names that are there now is unclear. The type names already say what each row is, so naming each local after its type is the obvious choice. That gives `review`, `repay`, `lend`, `tender` and `overdue`. The field becomes `adapter`, the title array becomes `titles`, and the date string becomes `dateText`. `dateText` is better than something like `date` because the string holds a JSON blob before formatting and display text after, and a `Date` object is built from it right in that spot.

I could go further and split getView into one binding method per type, or give each type a shared interface. The code invites that, since the five cases repeat the same toptext/text2/circle pattern. But that changes structure, and it risks subtle differences. Case 4 sets a background resource and drops the plus sign. Case 2 hides text3. Case 0 uses circleTop rather than circleRight. A pure rename keeps every one of those quirks exactly as it is, so I'm keeping this to renames only.

The main risk with a rename is missing a use site. The field `idapter` is read in onCreate and in the response handler that calls `notifyDataSetChanged`. I need to catch both, or the code won't compile. `sdata` is assigned in every case, checked with `TextUtils.isEmpty`, reassigned to the formatted text, and passed to `vh.date.setText`. All of those must move to `dateText` together. I also need to make sure the new names don't clash with anything already in scope. Is there an `adapter` local, or a `titles` or `review` elsewhere in the class? I'll check the rest of the file, and I'll also check whether any other class refers to `idapter`. It's private, so probably nothing does.

The existing comments still apply after the rename. One explains index 0 to 4 mapping to request code 115 + index. Another explains the JSON "time" date format. A third explains the placeholder for missing dates. None of them mention the old names, so they can stay as they are.

For verification, behaviour should be identical. A test or a manual pass should open each of the five indexes and confirm a few things: the title comes from the right array entry, each row type shows the same title, bid number, third line and score sign as before, and the date still shows as month-day. A row with an empty date should still get the placeholder on a recycled view. Paging and the stop-when-`totalN <= data.size()` condition are untouched, so the refresh and notify path only needs a quick check that the list updates.